BaseFragment calls the QMUI library through short names that are hard to read: a superclass `c`, a dialog type `e_2`, lifecycle overrides `O()` and `Z(View)`, and builder calls `f`, `g` and `a`. These names probably do not match the library's public API. If so, the class will not build against the published QMUI artifact, and nobody can tell what each call does. The base fragment should use the library's real public class and method names, and it should behave exactly as it does now: first-load data, fail/loading/success tips. The other base and feature classes need the same cleanup so the whole project builds.

Today BaseFragment extends `c` and overrides `O()` to inflate `getLayoutId()`, bind ButterKnife and call `initView()`. It overrides `Z(View)`, which calls super and runs `initData()` only while `isFirstLoad` is true, then clears the flag. The three tip helpers each build an `e_2.a` builder from `getActivity()`, call `f` with an int (3 for fail, 1 for loading, 2 for success) and `g` with the text, then call `a()` to get the dialog and show it. From how these are used, `c` is QMUIFragment, `O`/`Z` are its `onCreateView`/`onViewCreated` hooks, and `e_2` is QMUITipDialog with its Builder's `setIconType`, `setTipWord` and `create`. These names are unclear, and they probably do not exist in the library jar we compile against.

The fix is to swap each name for its public one: QMUIFragment, QMUITipDialog, QMUITipDialog.Builder, `onCreateView()`, `onViewCreated(View)`, `setIconType`, `setTipWord` and `create()`. Everything else stays as it is. One option would be to also replace the literal icon ints with named builder constants. The library probably has them, but I'll keep the literals 3, 1 and 2 as they are. That keeps this a pure rename and leaves no doubt that each tip still shows the same icon.

Edge cases are few but worth watching. The `@Override` annotations must now match real superclass methods, or the compiler will flag any mismatch. `onViewCreated` must still call super before the `isFirstLoad` check, so the first-load-only behavior is kept. The `postDelayed` dismiss logic and the loading dialog reset stay as they are.

Other files need the same treatment. BaseActivity extends QMUIActivity instead of `b` and uses QMUITipDialog. BiaoqingFragment uses BaseQuickAdapter with `setOnItemClickListener`, `getItem` and `setList`, and its `@BindView` gets the `R.id.list` id it was missing. Other callers probably need a look too. The main check is that the project compiles. After that, a fragment test should confirm that `initData` runs only on the first `onViewCreated`, and that each helper builds a dialog with icon type 3, 1 or 2 and the given text.